Editing an existing notice in the new/edit notice screen has several rough edges. When the user belongs to more than one unit, the screen shows the notice's organisation name but keeps whatever unit was selected before, so saving may attach the notice to the wrong unit. Opening a notice that has no attachments crashes the screen. After the popup closes, the window can stay dimmed. Errors in loading unit leaders can also crash the log call when the exception has no message. All four should work cleanly when editing.

In setUnitLeaders, when unitLeaderList has more than one entry and noticeDetailInfo is present, the code sets tvBelongOrg to the notice's unit name and then loops to find the matching leader, but it never assigns unitId or unitName. Those fields probably feed the save request, so the displayed organisation and the submitted one can disagree. I will set unitId and unitName from noticeDetailInfo.getUnit_id() and getUnit_name() right beside the text update, so the state matches what the user sees. The loop only matches the first leader by unit id; I leave that unchanged.

When the form is filled from noticeDetailInfo, the code loops directly over getFileList(). If the server sends no file list, that is a null and the for-each throws. I will wrap the loop in a null check rather than swapping in an empty list at the bean level, since that keeps the fix local. The file count label after the loop still shows uploadFileList.size(), which becomes 0 when there are no files. In the onError callback, Log.d with e.getMessage() can receive null, which may throw inside Log; String.valueOf(e) always gives a non-null string including the exception type.

darkenBackground currently always adds FLAG_DIM_BEHIND, even when called with alpha 1 to restore the window, so the dim flag stays on. I will add the flag only when alpha is below 1 and clear it otherwise. A test should cover editing a multi-unit notice and checking the saved unit id, loading a notice with a null file list without crashing, and opening then closing the popup to confirm the flag is cleared.